The storage helpers in StorageUtils (total SD-card size and available space) still format byte counts through `FileSizeFormatter`. The rest of the app, for example the offline cache adapter, already uses `FileSizeUtil`. These helpers should use that same shared formatter so they compile against the current utilities and show sizes consistently.

Two methods here turn raw byte counts into display strings by calling `FileSizeFormatter.formatFileSize`. The first computes total SD-card capacity as block size times block count. The second multiplies `getBlockSizeLong()` by the available blocks. The code around this is moving to `FileSizeUtil` under `com.fenrelia.evvorix.util`; the cache adapter imports it already. Keeping the old class means either a broken reference or two formatters that can drift apart.

The smallest fix is to call `FileSizeUtil.formatFileSize` at both sites and leave the byte arithmetic and the "no sdCard" fallback untouched. I still need to confirm that `FileSizeUtil.formatFileSize` takes a long and returns a String. I also need to check whether StorageUtils imports the formatter explicitly; if so, that import has to change too. A test should pin down that a known byte count gives the same formatted string that other screens show.